OrderFragment exposes four public string keys named a, b, c and d. They are the result-extra key for "order updated", the order-status extra key, the pay-done-time extra key and the broadcast action for order state changes. Anyone who sends the broadcast or returns a result to this fragment has to read the Javadoc to learn what each letter means, which makes mistakes easy. I want these keys to have names that say what they are. Their string values must stay exactly as they are, so existing senders and receivers keep working.

Right now the fragment declares a = "ORDER_ISUPDATE", b = "ORDER_STATUS", c = "payDoneTime" and d = "UPDATASTATE" as public static final strings. registerUpdateReceiver adds d to its IntentFilter. The receiver compares the incoming action with d and passes intent.getStringExtra(b) to presenter.updateOrderStatus. onActivityResult, for request code 1 with RESULT_OK, reloads orders when the boolean extra a is true. The single-letter names carry no meaning, so the code reads badly and callers elsewhere can easily mix up a and b.

I'll rename them to EXTRA_ORDER_UPDATED, EXTRA_ORDER_STATUS, EXTRA_PAY_DONE_TIME and ACTION_ORDER_STATE_CHANGED. The EXTRA_/ACTION_ prefixes follow the usual Android convention and tell the reader at once whether a key goes in an intent extra or an action. I'll keep the literal values as they are, including the odd "UPDATASTATE" spelling and the mixed case of "payDoneTime". Changing a value would silently break any sender that builds its intent from a hard-coded string instead of the constant. A rename alone touches only the identifiers, and the broadcast and result contracts stay the same.

The uses inside this class are the filter registration, the action check, the status extra read and the result check. Because the constants are public, other classes probably refer to them, likely the presenter, the detail and pay screens, and whatever sends the broadcast. I still need to search the project for OrderFragment.a through OrderFragment.d and update those references, or the build will fail. EXTRA_PAY_DONE_TIME is not read in this class, so its users live elsewhere. Behaviour does not change, so a test only needs to confirm two things: a broadcast with action "UPDATASTATE" and an "ORDER_STATUS" extra still reaches updateOrderStatus, and a RESULT_OK result for request code 1 with "ORDER_ISUPDATE" set to true still triggers loadOrders.